The formula syntax highlighter's tokenizer no longer builds after the formula structure model was reworked. The model now exposes entry labels, category children and operator variants under different names, and the designer log's error method has been renamed. The highlighter must keep classifying words exactly as before. Field names count as field references, keywords as constants, function names as functions, operator symbols as operators and literals as reserved words. Subcategories must still take precedence over their parent, so the formula editor's colouring stays the same.

Right now the tokenizer fills `typeByName` by walking a formula category. For each entry it stores a lowercased key and a `Descriptor.TYPE`. Keywords and literals are keyed by `getDisplayText()`. Functions are keyed by `getName()`. For operators it iterates `getSyntaxList()`, casts each element to `FormulaSyntax`, and registers every token whose kind is `FormulaToken.TokenKind.OPERATOR`. Afterwards it recurses through `getSubCategories()`. A `ReportException` while reading database fields goes to `DesignerLog.error`. Those names belong to the old model. `FormulaOperator` is now a `FormulaGroup` whose variants are `FormulaFunction2` objects, and `CompletionProvider` reaches them through `getItems()`. The other accessors have moved as well, to `getLabel()` and `getChildren()`, and the log method is now `DesignerLog.logError`.

The fix is to follow the renames one for one and leave the logic alone. Operator variants come from `getItems()` and are cast to `FormulaFunction2`, which still offers `getTokens()`, so the OPERATOR-kind filter stays exactly as it is. I'll keep the raw `Iterator` with a cast instead of switching to a typed for-each like the completion provider uses. It's the smaller edit, and I'd have to check that `getItems()` is properly generic on every path before depending on that. The import of `FormulaSyntax` gets replaced by `FormulaFunction2`.

Ordering is the thing I most need to keep. Later entries overwrite earlier ones that share a lowercased key, and subcategories are registered after their parent's entries, so their types win. Because I'm only renaming, the loop structure and the recursion point don't move. I still need to confirm that `getLabel()` returns the same text `getDisplayText()` did for keywords and literals, and not a localized variant. If it differed, highlighting would quietly break in some locales. The same check applies to `getChildren()`: it should yield only `FormulaCategory` instances, as `getSubCategories()` did.

A test should build a small structure containing a keyword, a function, an operator with several variants, a literal, and a subcategory that reuses one of those names. It should then assert the resulting type for each lowercased key. It should also verify that non-operator tokens inside operator variants are not registered, and that the subcategory's type overrides the parent's.